Several mappers that build protobuf-lite messages do not compile cleanly against the protobuf runtime we ship. Local variables that hold message extensions, such as WatchEndpointExtension.EXTENSION, ActionButton.EXTENSION and ResponseRendererExtension.EXTENSION, are typed as ProtoExtension, which does not match what the extension fields are. Parsers for RPC replies are fetched through GeneratedMessageLite.getParserForClass. MultiCaseMapper and similar classes should compile and behave the same using the runtime's real extension type and its usual way of getting a parser. Until then these mapping paths cannot be built or trusted.

Right now MultiCaseMapper has three cases that build extendable messages. One wraps a VideoEntity into a Command through WatchEndpointExtension. One sets an ActionButton on a RendererContainer. One sends a RendererRequest through a lazily loaded client and merges the RendererResponse into a ResponseRenderer, then places that under ResponseRendererExtension in a new container. In each case the extension is held in a local typed ProtoExtension before setExtension gets it. The RPC case builds its parser with GeneratedMessageLite.getParserForClass(RendererResponse.class).

The root issue is a type mismatch. Those extension constants are probably GeneratedMessageLite.GeneratedExtension instances, and setExtension on the builder probably expects that type, so ProtoExtension is the wrong declared type. The static getParserForClass lookup is a different route from the one the rest of the codebase uses, which is the instance method getParserForType on DEFAULT_INSTANCE. SeekEduCommandFactory already does it that way for Result. I'll import GeneratedMessageLite.GeneratedExtension and retype the three locals. A cast at each setExtension call would also silence the compiler, but it would spread the mismatch and hide it. For the parser I'll call RendererResponse.DEFAULT_INSTANCE.getParserForType(). It gives a parser for the same message, so the client.call id -941981019, the request and the merge are untouched.

The same pattern recurs elsewhere, so the sweep has to be consistent. LambdaAdapter, SeekEduCommandFactory, VideoDescriptionConverter and ShortsCameraObserver all need the same retyping and the same parser swap. ShortsCameraObserver also reads currentEndpoint.fieldSet via checkIsLite.descriptor, so the descriptor field must exist on GeneratedExtension; that still needs a look. I should check that no other file still refers to ProtoExtension, and that the existing GeneratedMessageLite import is still needed.

For behaviour, the edge case to keep is in the video case. getLengthSeconds() is unboxed and throws NullPointerException on a null length, and I'm not changing that. A test should build each mapper case and assert three things. The resulting container carries the extension under the same descriptor. The ActionButton case still fills the button. The RPC case parses a serialized RendererResponse through the new parser into an equal message and returns it wrapped in a fresh RendererContainer.